SessionController's null guards on its constructor arguments and callback parameters (observableBinder, resetCheck, loginFinisher, presenter, syncApi, statusMonitor, the result and error passed to its handlers, and the Unit passed to requestHint) currently go through Intrinsics.cancel. That name does not describe a null check, and it is unclear whether it reliably rejects null. These guards should behave like ordinary Kotlin-style non-null parameter checks, so that a null argument fails immediately at the boundary, not somewhere deeper in the session or sync flow. Their behaviour should also match the neighbouring presenter and factory classes that are being brought in line the same way.

Right now every entry point in SessionController starts with Intrinsics.cancel on each incoming reference. For most of them the empty string is the second argument. The inner SourceResultHandler's handle method calls the one-argument form on its Result2<Unit>. Nothing in the name says "check for null", and I cannot rely on it throwing when given null. If it does not throw, a null syncApi or statusMonitor would be stored in a field and fail much later, far from the caller. The same pattern appears nearby: LoginFlowPresenter uses mmc.cancel, and the SingleSourceFactory classes use checkParameterNotNull with Reflection.kotlinClass. All of them are moving to the standard kotlin.jvm.internal.Intrinsics names.

I'll use checkNotNullParameter for every two-argument call. These are exactly declared non-null parameters, and the name string stays empty as it is today. For the single-argument call in handle, I'll use checkNotNull instead. It takes no parameter name, and that matches the existing call shape, so I'm not inventing a parameter label. I'm deliberately not adding hand-written `if (x == null) throw` blocks. Keeping the Intrinsics calls keeps this file consistent with LoginFlowPresenter and the factories, which take the same route. I still need to check that SessionController imports kotlin.jvm.internal.Intrinsics and not some other class with that simple name. LoginFlowPresenter needed exactly that import swap.

The empty name string means exception messages will not name the offending parameter. That is the same as now, so I leave it alone. Tests should construct SessionController with each of the six dependencies set to null in turn and expect the runtime library's null-parameter exception right away. They should also call onError and handleResult with null and get the same fast failure. requestHint with null and the inner handle with a null result should fail too, before ResultKt.run is reached. With valid arguments, each path should run unchanged.